When an item's state changes somewhere else in the app, for example it is favourited, bumped or sold, the item grids that already show it keep the old card until a full refresh. The favourites grid and the other item grids should update every affected card in place as soon as the change is reported, without reloading or losing scroll position. Grid subclasses that set up their own adapter delegates also need to know whether the grid shows item status.

Right now `ItemGridFragment` builds its cards once, when a page loads. Each item goes through `itemBoxViewFactory.fromItem` with user info and status flags taken from `showItemStatus` and short status always on, and then gets mini actions for the adapter screen. Nothing afterwards touches those entities, so an `ItemStateChangedEvent` has no way to reach the grid. I want a public method on the fragment that takes the event and swaps the new entity into every matching row. I can't rely on the item showing up only once, so I'll walk all of `items`. A match is an `ItemBoxViewEntity` whose `id` equals the event entity's `itemId`. The id/itemId mismatch needs a check to confirm both hold the same value. Each match is replaced through `replaceItem` and redrawn with `notifyItemChanged(index)`. That's cheaper than reloading and keeps the scroll position.

`items` is a header/footer list, so the type check keeps headers and footers out. Replacing in place doesn't change the list's size during the loop. I'm assuming list index and adapter position line up, and that needs a look.

Status and mini-action display is moving to the adapter delegate. `UserFavoriteItemsFragment` passes `showItemStatus` and `miniActionTypeResolver` into `ItemBoxAdapterDelegate`, so the factory call shrinks to plain `fromItem(item)`, and `showItemStatus` stops being private so subclasses can read it. The favourites fragment also needs its generic parameter, `String` param maps and itemHandler-based callbacks. A test should check that every matching row is replaced and notified, that other rows stay as they were, and that headers and footers are skipped.